On the advanced equalizer tab, the per-band gain bars do not reliably reflect the current bands. They should be built once the bands load, and redrawn whenever the bands change, for example after a different profile is picked. Until that happens, a user cannot trust the bars or drag them to shape a new profile. The wanted flow should work end to end, with a test to prove it:

- drag bars to a gain,
- save the shape under a name (a name that is too long keeps Create disabled),
- send it to the earbud,
- pick another profile and see its gains,
- rename a profile from its row.

When the band values change, the fragment writes each band back into `vm.bandList[index]`. It then posts one runnable to `buttonBar` that only calls `viewModel.updateFrequencyResponse()`. So the curve follows the new bands, but nothing in that pass touches the gain bars themselves. On first use the bars may never be built. When a different profile is selected later, they keep drawing the previous gains. The screen then disagrees with the bands that the viewmodel and the earbud hold, and dragging a bar starts from the wrong thumb position.

The fix is to refresh the bars in the same posted runnable, just before the curve update. I'll call the existing bar step there. It is the runnable `androidx.activity.j_2(this, 25)`, whose name is unclear, and it builds the bars on first use and otherwise redraws them. The post stays because it runs after the loop returns, once every band holds its new value. I'll update the comment to say that the post now defers both the bars and the curve.

I could instead refresh each bar inside the loop as its band is assigned. That would redraw up to eight times per selection, sometimes with a mix of old and new gains. It would also have to handle bars that do not exist yet. Another option is to observe every band's gain separately, but that adds wiring for something one deferred pass already covers. Putting the bar step beside the curve update keeps the two in step and touches only one place.

Edge cases:
- The first pass has to build all the bars. The test waits for `buttonBar` to hold 8 children.
- Later passes must redraw without duplicating children.
- After one profile is edited and saved, selecting the first profile again must show that profile's gains.
- Dragging must change only that profile. The saved "Bass" profile must still hold +6 dB on its first band after "Treble" is made.
- The runnable is posted through `getBinding().buttonBar`, so if the view is gone by the time it runs, that path probably needs a look.

The Robolectric test should drive the whole flow through the views. The device needs firmware 1,0,1,95 and eq mode 1 so that advanced EQ is supported; then the test opens the equalizer from the home screen and waits for the profile list.

Dragging works with real touch events on an `EQGainDragBar`. The test first draws the bar onto a canvas so its thumb sits at the band's current gain. The thumb's y position comes from the bar's size: half the height, minus gain/6 times half of (height − width), so +6 dB is at the top and −6 dB at the bottom. The test sends down, two moves and up, idles the main looper, and checks the band's gain.

Saving taps `leftIcon` and finds the "add_dialog" fragment, checking its labels: "New profile", "Cancel" and "Create". Typing "17 characters, no" must leave confirm disabled, while "Bass" is accepted. Each saved profile's data packet must reach the earbud's `customEq`. Picking the first profile goes through its row's `container`, which means laying out the `RecyclerView` so the view holder exists. Renaming goes through the row's `renameIcon` and the "rename_dialog" fragment, titled "Rename profile". Finally the test checks that the widget DAO stores "Deep bass" for the device's address.